The feed ad manager no longer builds against the current shared modules. The other ad controllers now use the new logging and image-loader packages and the unified reporting and cache API, but this class still calls old helpers. Some of those names also do not say what the code means: on a load it calls a "show reported" method, and on a failed load a "click reported" method. I want this class brought in line with the other controllers. It should build, report load and load-fail events the same way they do, and build slot keys from the game alias, so feed ads keep loading, rendering and being tracked correctly.

Right now FeedAdManager imports AppLogger and ImageLoader from lib.common.base.util. The Mob and Ledou controllers have already moved to lib.logging.core.util.AppLogger and common.image.loader.core.ImageLoader, and the Kuaishou controller to the same AppLogger. That leaves this class as the last one on the old packages. It also calls helpers that probably no longer exist under these names: AppUtil.getAppPrefix, AdReporter.markShowReported and markClickReported, AdCacheManager.onAdLoaded, and ImageLoader's loadWithCorner and loadWithPlaceholder.

The reporting calls matter most. In the self-ad request, the success callback goes through each clone, builds its entry and calls markShowReported before adding the clone to the cache. The failure callback calls markClickReported and then retryWithSubType. Those names describe show and click tracking, but these events are a load and a failed load. The sibling controllers report the same moments with AdReporter.reportLoad and reportLoadFail, so I switch to those. The order stays as it is. On success, each clone is reported and then added with addAd, and after the loop the original bean gets one cache notification, now through notifyChanged. On failure, the failure is reported before the retry. Kuaishou's dislike path and the Mob and Ledou success paths already notify through notifyChanged, so it is the shared name.

In buildPositionKey, only the source of the prefix changes, from getAppPrefix to getGameAlias. I keep every suffix and branch as they are. The fallback and showLocation 1 still give the same tuijian key. Locations 5, 9 and 3 still leave the position number off when position is 1. Location 8 still adds the position directly after "_0_1_". A change to the suffixes would break the slot keys that the backend matches, so I leave them alone.

For images I move to the overloaded ImageLoader.load, matching the other controllers. The three-argument form takes the rounded-corner case with R.dimen.dp_5. In one place the radius comes from a local variable rather than a dimen constant. I still need to check that its type fits the new overload, or the call could resolve to the wrong one. The title avatar uses the placeholder form with R.drawable.user_avator_gray and a transformation. It currently imports a Glide bitmap class whose short name, i, is unclear. I replace it with CircleCrop, which says outright that the avatar is cropped to a circle. The other controllers call a four-argument placeholder load with no transformation, so I need to confirm that the new ImageLoader also has a five-argument overload that accepts a Glide transformation. If it does not, I have to add it there.

The removed helpers may still be called from other files, so I will search for any remaining uses of getAppPrefix, markShowReported, markClickReported, onAdLoaded, loadWithCorner and loadWithPlaceholder. Those imports have to go before the old util packages can be dropped.

Tests should check that buildPositionKey returns the expected string for each showLocation value and for position 1 against other positions, with the game alias as the prefix. On the request side, a mock AdReporter and AdCacheManager should show three things. A successful response calls reportLoad once per clone before that clone's addAd. notifyChanged runs exactly once with the original bean. A failure calls reportLoadFail and then retryWithSubType for the same bean.